The rate dialog's submit handler is named onSubmit2, a name that suggests a leftover duplicate or second version and makes the code harder to follow. It should carry a plain name that says it is the dialog's submit handler, with no change in behavior.

In GooglePlayRateDialog, the handler passed to setSubmitListener is a private method, onSubmit2. Its doc comment says BaseDialog calls it just before dismissing the dialog. When the rating is 5, it tracks "ga_requestrwview_fivestar" and goes on to the Google Play rating flow. The "2" suffix is unclear. It hints that an older onSubmit existed or still exists, which can mislead a reader. I want to rename it to onSubmit and update the method reference in the constructor so the two stay in step.

Before renaming, I need to check that no other onSubmit with the same DialogInterface parameter exists in this class. I also need to check that BaseDialog declares no onSubmit(DialogInterface) that a private method here would shadow, since that could confuse readers. Because the method is private, no other callers need updating. This is a pure rename, so no new test is needed. Existing behavior, such as the five-star tracking event firing on submit, should still pass unchanged.